The change-bank-card screen is still built on the older utility and networking layer. It sends its SMS code through the SMS API and submits the new settlement card through the account API. It reads the stored login name and buddy number through the old preferences helper, and it logs and counts down through helpers the rest of the app is moving away from. The other screens now use the shared app.net networking stack, the shared preferences helper and the shared interval timer. This screen should work on that same layer, with the same behaviour, so the old layer can be retired.

Right now ChangeBankCardActivity sends its verification code with codeType 6 and the buddyNo through NetWork.getSmsApi().sendVerifyCode, wrapping the parameter map with RequestBodyUtil.createBody from app.network. It submits the card change through NetWork.getAccountApi().changeBankCard, sending the settleAccountNo text and the uploaded settleBankCardUrl. In init it reads LOGIN_NAME and BUDDY_NO through PreferenceUtils. The resend countdown runs on CountDownUtils and logs each tick with DebugLog. None of this is wrong in behaviour. The problem is that the screen depends on a layer the rest of the app is leaving: ModifyPhoneActivity and AddCardActivity are moving to app.net and SpUtils at the same time, and ModifyPhoneActivity to the new timer as well.

The fix is to swap each dependency for its counterpart on the shared stack and keep the call chains intact. The code request goes to NetWork.getUserApi().getMobileCode, the same endpoint the other screens use for SMS codes. The card update goes to NetWork.getApi().updateSettleBankNo. Both bodies are built with RequestBodyUtil.mapToRawBody. RequestBodyUtil, ResponseMapper and ResponseObserver come from app.net. The subscribeOn/observeOn/bindToLife chain and the parameter keys stay as they are, so the payload should be unchanged.

I could write a local adapter that keeps the old call names, but that would leave two vocabularies in the codebase. The whole point is one networking and utility layer, so direct replacement is simpler. The countdown moves to IntervalTimer.start with an IntervalTimer.Callback, and the per-tick log goes to Logger.d. SpUtils.getString replaces PreferenceUtils.getString. I also update the message strings passed to Intrinsics.checkNotNullExpressionValue so they name SpUtils; that is cosmetic but keeps failure messages honest.

The edge cases sit on the new side. The IntervalTimer.Callback used here overrides doNext. ForgetPwdActivity also overrides onSubscribe to keep the Disposable, so I need to check which other callback methods this screen's old CountDownUtils callback implemented and map them over. Otherwise the label reset or disposal might silently stop. SpUtils.getString must still return non-null for a missing key, or the null checks will throw. I also still need to confirm that getMobileCode accepts codeType 6 with buddyNo, and that updateSettleBankNo expects the same field names changeBankCard did. Whether the response wrapper types still match also needs a look.

For testing, the things to pin down are these. Requesting a code on this screen posts the same codeType and buddyNo. Submitting posts settleAccountNo and settleBankCardUrl to the new endpoint, and loading is hidden on both success and error. The countdown still disables and then restores the tvCode label. init still fills loginName and buddyNo from the stored values.